The count-days tab in the date converter sometimes shows a day count that is off by one. When the first date is later than the second, the year/month/day breakdown is also wrong. Counting from 25 July back to 25 June should read "-30 ngày" with a breakdown of "1 tháng". Users rely on both figures agreeing, whatever order the dates are entered in.

In updateCountDay I build calendar1 and calendar2 from two separate Calendar.getInstance() calls and then set only their date fields. So each keeps the time of day from its own call, and the two can differ by a few milliseconds. The day count comes from TimeUnit.DAYS.convert on the millisecond difference, which truncates. A skew of a few milliseconds can leave the difference just short of a whole day, and one day is lost. I make calendar2 a clone of calendar1 before setting the dates. That way both share the same time of day, and I update the comment above the method to say so. Zeroing the time fields would also work, but cloning is the smaller fix.

The second bug is the breakdown. formatDifference always gets calendar1 then calendar2. When the first date is later, that pair is probably reversed and gives a wrong result. I pass the earlier date first when diff is negative and leave the minus sign on the day count only. Tests should pin down a solar-to-lunar count of 375 days ("1 năm 9 ngày"). They should also pin down a backwards lunar count across the 2025 leap month giving "-30 ngày" and "1 tháng".